The general search tab's banner is meant to react when an app is uninstalled, but its package-removed listener assumes the event payload is always a String. When the payload arrives as some other type, the banner probably breaks or ignores the event. The banner should handle the uninstall event whatever payload type is posted.

BannerViewHolder2 registers packageObserver with observeForever in onLifecycleStart. It removes the same observer in the cleanup path, which carries a comment saying it would otherwise outlive the holder. Both calls fetch the channel with LiveEventBus.get(Intent.ACTION_PACKAGE_REMOVED, String::class.java). The bus is keyed by the action name, so the class argument is probably only a generic cast. If a publisher posts something other than a String on that key, a String-typed observer would probably fail with a cast error when it is invoked, or would not see a usable value. I don't want to require every publisher to send a String. Instead I'll widen the channel type to Any in both places, so registration and removal still hit the same typed handle.

packageObserver's declared type and its body need a look to confirm they accept Any. I'm importing toJson from servicecore utils, probably to turn the untyped payload into something readable. A test should post both a String and a non-String payload, check that neither throws, and check that the observer is detached after cleanup.